In the checkout test class, several tests begin the same way. They reset the stored country so the app's first start shows the country list, start the given store, and wait until that start has made its own guest basket. These three steps are copied into the basket-checkout helper and at least four tests, and the reason for the wait is explained in only one of the copies. I want this start-up step written once, with its reason stated in that one place. Each test should then say it in a single line, so the copies cannot drift apart when the start-up changes.

Right now `checkoutFromTheBasket` and the tests `customerBackFromAnUnpaidWebOrderIsOfferedDeliveryAgain`, `boutiqueChosenInOneStoreIsNoPickUpInAnother`, `boutiqueOfAPlacedOrderIsNoPickUpOfTheNextBasket` and `boutiqueChosenBeforeALogOutIsNoPickUpAfterIt` each open with the same three steps. They set `Country.shared = null`, call `firstStart(store)` with "za_en", "sa_en" or "ae_en", and then `idle { koin.get<CartRepository2>().getCartId() != null }`. Only `checkoutFromTheBasket` says why it waits. Ristretto added while the start is still making its guest basket would land in a basket the start then drops. The other tests wait without saying why, and each one also carries its own copy of the "the first start: the country list" comment.

The wait matters because the tests that come next do things to the basket: they log in, add Ristretto, or open the basket tab. So the "first start plus its own basket" step is one unit that belongs together. If someone later changes how the wait works, or adds a step, five places have to change. The one that gets missed would quietly race the basket creation again.

I'll add a private helper, `startedWithItsBasket(store)`. It does the reset, the first start and the wait, and returns the `MainActivity`. Its KDoc holds the reason that was in the comment. I could have changed `firstStart` itself to always wait for a cart id. But other callers of `firstStart` may have a reason not to wait, or may expect the country reset to happen elsewhere, and I would have to check each of them. A new helper leaves `firstStart` as it is and changes only the tests that already do all three steps. Keeping `Country.shared = null` inside the helper also fits: every one of these callers resets it right before calling `firstStart`, so that is part of what "first start" means for them.

Each call site then becomes a single line. In `boutiqueChosenInOneStoreIsNoPickUpInAnother` the activity variable stays named `saudi`, so the later lines that use it don't change. The store codes stay the same at each call. Nothing else in the class has to move. The `// the first start` comments go away because the helper's doc covers them.

This is test-only refactoring, so nothing new needs testing. The check is that the four affected tests and the basket-checkout helper still run the same order of steps: reset, first start, wait for the cart id, then their own actions. They should keep behaving as they did, and any intermittent failures from adding to a basket that gets dropped should still be avoided.